The start screen code uses several different names for the same ideas. The content model, the block info models, the view states and the goods card composables each spell things like creation time, expiry, block order, identifier and layout type their own way, and the DTO converter still uses the older wire-style names. The goal is one consistent vocabulary across the start screen models and every place that builds them, with no change in behaviour. Readers then see the same concept under the same name from DTO conversion through to the UI, and the code compiles against the agreed property names.

StartScreenDtoConverter turns a StartScreenContentDto into a StartScreenContentInfo. It stamps the load moment, carries the user info, and falls back to StartScreenConstants.defaultStartScreenExpirationPeriod and defaultDataBlockStateCreateTimeout when the DTO leaves maxAge or mandatoryWidgetsTimeout null. It then maps each widget by index, dropping the nulls. Each block builder (label, goods, catalogs, cart, brands, banners) creates a random UUID, computes a code from the DTO and index, and copies the mandatory flag and maxAge, and all but cart and banners add block-specific fields. Every one of these calls passes named arguments: lastLoadMoment, maxAge, mandatoryWidgetsTimeout, data, id, index, labelText, labelType, layoutType.

The trouble is that these names mirror the DTO rather than the domain. The rest of the start screen code is being moved to one vocabulary: createdAt for timestamps, expirationPeriod for how long something stays valid, blockStateCreateTimeout for the mandatory-block wait, uuid and order for block identity and position, dataBlockInfoList for the block list, text and style for labels, and contentStyle for the goods block layout. StartScreenUseCase already reads screenContent.blockStateCreateTimeout, and the view states are settling on createdAt and userInfo. So the info classes probably declare these names now. Kotlin named arguments must match parameter names exactly, so the converter has to follow or it will not compile.

I am keeping named arguments and renaming them to match. I could switch to positional arguments to avoid the dependency on names, but that would be worse. Many of these constructors take several Strings and nullable values in a row, such as shortDataUrl, title and fullDataUrl, and a silent reorder would go unnoticed. CatalogsBlockInfo and CartBlockInfo already pass the UUID as the first positional argument. That still works as long as the uuid parameter stays first, so I leave those two as they are and only rename their named arguments. The DTO side stays as it is: dto.maxAge, dto.mandatoryWidgetsTimeout, dto.widgets and dataBlockDto.maxAge are the wire format and should not move.

There are a few edge cases to watch. The default fallbacks must still apply when the DTO fields are null, and they must land in the renamed fields. order must still receive the widget's index in the original list, not its position after filterNotNull, because that is how the code behaved before. The label block's type value goes into style and the goods block's style value into contentStyle. Those two names are easy to cross, so I will check each against its own class. The null-returning branches for incomplete widgets stay untouched.

Other call sites need the same treatment. GoodsListCard now takes layoutType. GoodsCard takes viewData, layoutType and onSelected. The use case passes mandatoryBlockTimeout to LoadDataUtils. StartScreenViewState's Success, Loading and Error constructors move to createdAt, userInfo, isPullToRefreshVisible, blockViewStates and error. ShoppingErrorViewData uses action, and ShoppingUiAction uses caption. Any tests or previews that construct these types will need a look too.

A converter test should pin down the mapping. A DTO with null maxAge and mandatoryWidgetsTimeout should yield the two constants in expirationPeriod and blockStateCreateTimeout. Explicit values should pass through unchanged. Each block type should carry order equal to its index in the widget list, even when an earlier widget is skipped. Label text and type should end up in text and style, and the goods style in contentStyle.